The personal business-card screen (MingPianActivity) has no test coverage. Nothing in the app opens it, but it still needs to be checked that, when launched directly, it shows the bundled personal-centre page in its web view. That way a regression in this unreachable screen is caught.

The shop/job test already walks from the doctor screen to CommonWebActivity and checks that its comWebview loads CommonWebActivity.cardUrl. The other card-related screen, MingPianActivity, is never reached that way. As far as I can tell no activity starts it, so a flow-based next(...) step cannot get there. The test therefore launches it with start(MingPianActivity.class) and checks the last URL that Robolectric's shadow WebView loaded, as the earlier assertion in the same test does. That view is looked up by R.id.web.

I'll put the check at the end of the existing card test, not in a new test method, because it covers the same feature. A short comment will say why it is started directly. The assertion pins the exact asset URL, file:///android_asset/html/page/perCenter.html. If the activity reads extras to choose its page, starting it with none should fall back to this bundled page. I still need to confirm that in the activity before relying on it.